Several things go wrong on the home and search flows. After the app is recreated, for example after process death, screens come back that cannot be rebuilt and sit on top of a fresh first screen. Editing the rating of one post can pick up or overwrite the rating of a different post whose id merely ends with the same digits. A search started while offline seems to leave search stuck. An error reply from the server is treated as if posts were found. Each of these should behave correctly so users see the right screens, ratings and results.

Today onCreate hands savedInstanceState to super, so the framework restores the saved fragments. The same onCreate also adds the first screen every time. The posts those screens display live only in this activity, so a restored screen has nothing to show and ends up stacked with a new first screen. Passing null to super.onCreate stops the restore. That costs nothing, because none of those screens could be rebuilt anyway. The alternative is to check savedInstanceState before adding the first screen, but that would still leave restored screens without their data.

The rated posts are stored as "postId|rate" strings. Both userWantsToEditRate and the update loop match an entry with contains(postId + "|"). That means post "12" matches "112|4", so the wrong rating is returned or overwritten. Matching with startsWith anchors the id at the start of the entry, and since the separator follows the id, an id cannot be a prefix of a longer one. A test should store ratings for "112" and "12" and check that each lookup and each edit touches only its own entry.

In handleRequest, searchRequestInProgress is set for type 250 before the network check. When the device is offline no request goes out and no listener runs, so the flag is never cleared, and later searches are probably treated as still running. I am moving the assignment inside the branch that actually sends the request. A test should call it offline with a type 250 request and assert that the flag stays false.

Next, the response path. parseAndCachePostsFromResponse returns -1 for a reply it cannot read, but the caller sends "somethingFound" for any value other than 0, so -1 counts as a hit. I am changing that condition to <= 0. Also, a JSON object such as an error passes isJSONValid and would then be given to Gson as a List<Post>. It should be rejected up front by requiring the trimmed body to start with "[". The fragment side has to cope with null now coming through more often. From the accompanying change, SelectCategory counts every 100 and 150 reply toward its reveal and uses a null-safe "somethingFound".equals(data), so an error reply no longer stalls the screen. Other fragments that receive onResponseRetrieved still need a look for data.equals calls on a possibly null value. Tests should feed an error object, an empty list and a real list, and expect null, null and "somethingFound".